The callback interface that screens use to send commands back to their owner is named EventHandler2. The name is opaque and says nothing about its role. It should carry a name that describes that navigation role, so readers can follow how forms and screens talk to their controller.

FormCanvas holds its message dispatcher as an EventHandler2, both in its two constructors and in the private dispatcher field. The same type runs through SoftKeyBar, ListForm, ForwardingPanel, ScrollList2, FileBrowser, ValueList and many other screens. Each of them stores it and forwards commands to it. The "2" suffix and the generic name hide the purpose. I'm renaming the type to Navigator rather than adding a wrapper or an alias, because an alias would leave two names for one concept. Java has no typedef anyway.

The change is purely a type rename. Behaviour in FormCanvas stays the same: the constructor that ignores its cols argument and the delegating constructor keep their logic. Every declaration, field and parameter that uses the old type has to move together, including files I'm not editing here. The interface declaration itself and every implementer's implements clause still need a look. Other rename cleanups go in alongside, such as AppUtils.getObject becoming Resources2.getObject. The real check is that the whole project compiles with no remaining reference to EventHandler2. Existing screen tests should pass unchanged.